The comment action dialog stops working after a configuration change such as screen rotation. When it is recreated, the position of the comment it was opened for and its generic/non-generic mode are lost. Taps on its actions then silently do nothing, and the dialog stays on screen. The dialog should keep its target and mode across recreation, and it should never be left open and unresponsive.

Right now `mPosition` starts at -1 and is only set through `showGeneric`, and `mGeneric` is a plain field. When the system destroys and recreates the fragment, the new instance gets neither value back. The click handler returns early when `mOnClickListener == null || mPosition < 0`, so after rotation every tap that gets past the earlier dismiss branch is ignored and the dialog stays open. I'll persist both fields in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the view is built, so anything that depends on `mGeneric` sees the right value. For the position the restore defaults to -1, which matches the "not set yet" meaning. For generic it defaults to the current field value.

The listener is a callback and can't go into a Bundle, so it can still be null after recreation. I'll split the early return. A missing position still means ignore the click. A missing listener now dismisses the dialog so it isn't left stuck. Reattaching the listener on recreation is probably the host's job and still needs a look. A test should rotate with the dialog open and check that the same position reaches `onDeleteClick`, and that with no listener a tap closes the dialog.